The item-click handler in the bank selection screen uses meaningless parameter names (arg0, arg1) for the list and the tapped row. This makes the bank-type versus branch logic harder to read and maintain. Rename them descriptively without changing any behaviour.

Right now onItemClick takes arg0 and arg1 and compares arg0.getId() against R.id.listView_bankType and R.id.listView_subBank. Tapping a bank type stores bankTypes.get(position) in selectedBankType, resets the branch adapter with setDataAndSelection(subBanks, -1) and calls loadSubBanks. Tapping a branch does nothing unless subBanks is non-null and non-empty. Those checks stay exactly as they are. The only problem is the names, which tell a reader nothing about which view is the list and which is the row.

I'll rename them to parent and view, the names the AdapterView.OnItemClickListener documentation uses. This is purely local to the method, so nothing that calls it needs to change. The second parameter is not read in the visible branches, but I'll still check the rest of the body for uses of arg1. No new test is needed. The existing behaviour for taps on each list, including the guard for an empty branch list, should simply keep passing.